Loading a local car description can crash the app when the location JSON is missing, has no dealer price, or has a malformed price range. I want these cases to fail quietly and log the problem instead of taking down the request.

Right now, after ObjectMapper reads locationStr into a CarDescriptionLocation, the code calls location.getDealer_price().contains("-") directly. If readValue yields null, or the dealer_price field is absent, that throws a NullPointerException. When a "-" is present, the code splits on it and trims the unit character off the minimum price, then parses it as a number. A value like "-" alone or "X-12.38X" probably yields an empty or short piece, so indexing or substring can throw IndexOutOfBoundsException, and parsing can throw NumberFormatException. Only JsonMappingException and IOException are caught today, and the outer catch handles only JSONException, so these errors escape.

I'll guard the branch with null checks on location and on its dealer price. Then the no-"-" path keeps its existing behaviour: the code comments say a price without "-" gives 0.0. For malformed ranges I'll add catches for NumberFormatException and IndexOutOfBoundsException next to the existing ones. They print the stack trace the same way rather than rewriting the parsing. Tests should cover null JSON, a missing dealer_price, "-", "X-12.38X", and a normal "9.98X-12.38X" that still gives 9.98.